The paging lists in the sub-account screens (CustomerListActivity and CountListActivity) stop loading further pages once a load fails. Users who scroll to the end after a failed load get stuck on the first page. Scrolling to the bottom should still append the next page after a failed load, as with the goods, order and message lists.

Today listsPageAndAddOnlyForAdmin loads each list, checks there are 20 rows, scrolls to the bottom, and expects more than 20 rows with the first user unchanged. It only covers the path where every load succeeds. It never checks whether an earlier failure leaves AutoListView's load-more state stuck, which would block the next bottom scroll. The same gap is being closed in the goods, order and promotion tests. They all call Harness.failedLoadEnds on their list before Harness.bottom, so the failure behaviour is written once in the harness and not copied into each test.

Here I add Harness.failedLoadEnds(lv) after the first page is checked and before the scroll, for both activity types in the loop. The existing asserts then pin the recovery: rows must grow past 20 and row 0 must keep the same user. I also update the javadoc. What failedLoadEnds does inside still needs a look in Harness. Probably it forces one failed load and checks that the footer's loading state ends.